The identity label presenter declares its network calls with the unclear type name `q` from `io.reactivex`, as do the API interfaces and other presenters. That is hard to read and does not match the standard RxJava type. The fetch-labels and save-cover requests should be typed as RxJava `Observable` so the code reads clearly and stays consistent.

Right now `IdentityLabelPresenter` imports `io.reactivex.q` and holds the results of `IdentityApi.getService().fetchLabels(...)` and `saveCover(...)` in locals of type `q<IdentityLabelModel>` and `q<BaseResponseMode>`. Both are then passed to `NetworkManager.requestByRxJava`. The name `q` tells a reader nothing. I am changing the `IdentityApi` service methods to return `Observable<IdentityLabelModel>` and `Observable<BaseResponseMode>`, so the presenter has to change with them. I will also do the same swap across the other presenters and API clients that use `q`.

The fix here is small. I replace the import with `io.reactivex.Observable` and retype the two locals, and I keep the request maps, the `sid`, `interestIds` and `login` parameters, and the callbacks exactly as they are. I could drop the locals and pass the call result straight into `requestByRxJava`, but keeping them limits the change to type names. `requestByRxJava` should accept `Observable`, and that still needs a check. The check is probably a compile across the project. Any test only needs to confirm that both requests still reach `requestByRxJava` with the same parameter map.